Syncing push notification templates currently swallows JSON parsing and network I/O failures. It still hands back whatever response content it had, so callers cannot tell a failed sync from a good one. Failures should reach the caller. Separately, a template entry with no "content" field should not abort processing of the rest of the templates.

The sync method in PushNotModleUtil catches JSONException and IOException, prints the stack trace, and then falls through to return reposeContent. The caller receives a possibly empty or partial value and carries on as though the sync worked. I want each catch block to throw SyncModelException carrying e.toString(). The trailing return then becomes unreachable for the failure paths, so I drop it. The successful return probably happens inside the try already, but I need to check that. I also need to confirm that SyncModelException exists and that the method signature declares it if it is a checked exception. Every caller should be looked at to make sure it handles the new exception. Wrapping the error is better than returning null, because a null would just be another value that callers have to remember to check.

In ModleRunnable, when no cached templateJson is found, the code calls templateJsonObj.getString("content"). That call throws if the key is missing, which stops the whole loop over templates. Switching to optString returns an empty string instead. The existing TextUtils.isEmpty guard already skips storing empty content, so nothing else has to change there.

Tests should check three things. A malformed response makes the sync method throw SyncModelException. An IOException during the sync also surfaces as SyncModelException. A template without "content" is skipped without writing to preferences, and processing still continues with the following templates.